The Kleisli contravariant wrappers over the Conested kind, contramap, lift, imap and narrow, each cast the instance's result to a type it already has. The compiler flags these as casts that are not needed, and readers are led to think a narrowing or a run-time check happens when none does. The same noise runs through the other generated extension wrappers. I want these redundant casts gone so that builds stay free of warnings and the code says plainly what it does. Behaviour and public signatures must stay exactly the same.

Each wrapper here calls into Kleisli.contravariant<F, D>(). contramap, imap and narrow call the instance inside run, and lift calls it directly. The result is then cast with `as` to the type the wrapper declares. Every declared return type is the Conested Kleisli Kind, or a function between two such Kinds. The instance method should already produce exactly that type, so each cast names the type the expression has. That makes the cast a no-op and gets it flagged as unneeded. It is not a narrowing, and there is no run-time check to keep. These Conested wrappers never convert back to Kleisli.

The fix is to drop the `as` clause and let the instance's return type flow out. I am not adding a suppression, and I am not adding an explicit type argument. The cast carries no meaning, so hiding the warning would only leave the misleading code in place. The sibling wrappers need the same cleanup where their casts are likewise redundant: the Kleisli, OptionT, EitherT and StateT contravariant ones, the OptionT functor, SetK semigroupK, monoidK and semigroupal, and StateT divide. Wherever a comment explains a cast that is going away, I drop or shorten it. I must not touch casts that really narrow a Kind to a concrete type. AndThen's imap and unit, for example, still cast back to AndThen, and the comment on that file should say that map needs no cast while the others still do.

Nothing changes at run time. Erasure already meant these casts checked little or nothing. I should still confirm that each call inside run resolves to the instance's member and not back to the wrapper itself, and that the inferred types still match the declared signatures. A test should show that contramap, lift, imap and narrow on a Conested Kleisli give the same results as calling the instance directly.